Robolectric tests across the suite build activities with setup() and never tear them down. The one test that does close its activity calls pause, stop and destroy by hand. Leftover activities can keep timers, players and static state alive into later tests. Every test-created activity should be ended automatically once its test finishes.

In UtilsTest, finishActivitysFinishesEveryOpenActivity builds two plain activities with Robolectric.buildActivity(...).setup().get() and only checks that MyApplication.finishActivitys() marks them finishing. Nothing ever takes them through destroy. The same pattern runs through the dialog, tab, list and player tests, which use Robolectric.setupActivity or buildActivity without cleanup. StartExample is the only test that closes its controller, and it does so by hand. I want one JUnit rule, Ends, that each test class declares with @Rule. Its screen(...) method takes the ActivityController, records it and returns it, so existing call chains like .setup().get() stay the same. After the test, the rule ends whatever it recorded.

Here finishActivitys already finishes both activities. So the rule probably has to tolerate a controller whose activity is already finishing and still move it to destroyed without throwing. I also drop StartExample's manual teardown so nothing gets destroyed twice. Switching from setupActivity to buildActivity is needed because only a controller can be handed to the rule. The test should still assert that a and b are finishing, and it should pass under the rule.